The account center ("mine") screen no longer builds against the rest of the app. Its layout binding, its click and result handler classes, and its view model have all moved on, but the fragment still uses the old view names, old handler names, an old view-model factory and a refresh stream that no longer exists. The handlers also can't reach the view model or auth manager they now expect.

The fragment should compile and work again. It must keep the same login and logged-out display, the balance refresh on resume, the badge and operation requests, and every click action.

Right now the fragment creates its view model with AccountCenterViewModel.Factory() and pushes into mViewModel.refreshSubject in onResume. The view model now exposes userInfoSubject, balanceSubject, userBadgeSubject and actOperationSubject, and it has requestUserBadge and requestActOperation. The on-resume trigger has to go through balanceSubject, which feeds the flatMapCompletable that calls repository.updateUserBalance(). For construction, I'll switch the lambda to the shared BindEmailViewModelFactory with argument 2. I still need to check that index 2 in that factory really builds an AccountCenterViewModel with both repositories. If it doesn't, viewModels will fail at runtime with a class-cast error, not at compile time.

The view references are the bulk of the breakage. The code still uses toolbar, headerView, coin, premium, title and operationBanner. The generated binding has chkAccountCenterToolbar, accountCenterHeaderView, accountCenterCoin, accountCenterPremium, chkAccountCenterTitle and accountActOperationBanner. Inside the header, the avatar and name become accountCenterHeaderAvatar and accountCenterHeaderNick. In updateLoginState I need to map each old group to its new view without changing the visibility logic. In logged-out state the id, loginType and vip views are hidden, noLoginView is shown, loginView is hidden and the title is gone. Logged-in state is the mirror of that. One thing to watch: UserInfoBinder uses loginType as the level-icon background, so hiding it on logout also hides the level icon, which matches the old badge group. The logged-out branch also resets the coin and premium text to "0" and sets the placeholder name and avatar.

The handlers now live in their own classes with capitalised names: UserInfoBinder, UserNotificationCallback, ActOperationCallback, LoginResultCallback, the Auth*Callback trio, FacebookClick, GoogleClick and the rest. Some of them read fragment.mAuthManager, fragment.mDialog and fragment.mViewModel.userInfoSubject directly. So mViewModel and mAuthManager have to go from private to internal, and probably mDialog too, which still needs a look. I'll keep mAuthManager lazy. The existing comment explains why: reading childFragmentManager before attach throws. Making it internal doesn't change when it first gets read, but a handler firing before onViewCreated would still trigger that read early. rewardClick, subscribeClick, shareClick and serviceOnlineClick keep their current names. I should confirm those still resolve.

The page name override moves from a val to overriding getPageName(). This is probably because the base BindingPageFragment declares it as an open function rather than a property. The value stays "mine", so tracking is unaffected.

I'm not restructuring the subscription wiring. The auth handlers are still assigned before any login button subscription is made. Every disposable still goes into disposables2. updateLoginState(StoreProvider.hasCachedItems()) still runs before the view model emits. The toolbar and the banner still each get their own ActOperationMenuHandler. Those ordering guarantees are what keep results from arriving with no handler, and what release click handlers when the view is destroyed.

Tests should pin down a few things. The factory must return an AccountCenterViewModel. onResume must emit on balanceSubject and call both request methods. updateLoginState(false) must produce the logged-out visibility set, the "0" texts and the placeholder name, and updateLoginState(true) the reverse. ActOperationCallback must hide the banner when the total is at or below zero or the list is empty. GoogleClick must set the dialog message before calling show and then start Google login through mAuthManager.